Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as `(GridView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the view-setup code noisier than it needs to be. The cleanup should remove these redundant casts everywhere without changing how any screen behaves.

Since the project builds against an SDK where `findViewById` on Activity, View and Dialog is declared generically and returns `T extends View`, the compiler infers the type from the assignment target. That makes casts like `(AdView)`, `(GridView)`, `(ImageView)` and `(TextView)` in `PicturesGridActivity`, and the matching ones in `SdCardGridActivity`, `CameraActivity`, `MainMenu`, `ListImageAct` and `ListImagesAdapter`, pure noise. Every call site assigns to a typed local, field or `ViewHolder` member, so inference always has a target. None of them passes the result straight into a method or chains a call on it, where the target type could be lost. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at the same assignment, so runtime behavior does not change. The `Dialog.findViewById` calls in `CameraActivity` work the same way.

In `onItemClick` there is also a `(String)` cast on `myImageAdapter.getItemList().get(position)`. Dropping it only compiles if `getItemList()` already returns a `String`-typed list. I think it does, but I still need to check the adapter's declaration before I remove that cast. I'm only removing casts, so I'm not renaming anything or touching the layouts. A successful build, with the redundant-cast warnings gone and every screen inflating as before, is the check that matters.